The suspend-lambda classes behind the preference updates, including the one that writes the bonus current value, do not build cleanly as Java. They implement the raw `Function2`, and their constructors hand a wildcard-typed continuation to the superclass. They should compile without errors or raw-type warnings while behaving exactly as before.

`UpdateBonusCurrentSuspend` declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor takes a `Continuation<? super UpdateBonusCurrentSuspend>` and passes it straight to `super(2, continuation)`. The cast I'm adding targets `Continuation<Object>`, so the superclass probably expects that type. Java won't accept a `Continuation<? super X>` there, because generic types are invariant. A direct cast would compile with only an unchecked warning, but I go through the raw `Continuation` first and accept an unchecked step. Since generics are erased at runtime, this changes nothing in behaviour. The value still goes under `bonusCurrentKey` as an Integer, and the arity stays 2.

For the interface, I parameterise it as `Function2<Object, Object, Object>` rather than with the real receiver and continuation types. That way the existing `invoke` override probably keeps matching, though I still need to check its signature. The sibling classes in the same family need the identical edit: clear, the person, car and bonus updates. A build with warnings enabled is the real check. A simple test should confirm the stored value and type are unchanged.